The reward gift dialog still looks up its animations, layout and view IDs through the old shared `AppResources` holder from `com.reward.sdk`. The rest of the module is being moved onto the application's own generated resource class, `vch.qqf.image.R`. The sibling dialogs and activities are moving the same way. While this dialog keeps pointing at the old holder, it stays tied to a class the module is leaving behind.

What I want: this dialog resolves every resource through the app's own `R` class. It should keep the same layout, fade transitions, spinning circle and view wiring as today.

Right now `RewardGiftDialog` imports `com.reward.sdk.AppResources` and reads everything from it. That covers `anim.qfq_360_anim_rotate` for the spinning circle and `anim.qfq_alpha_in`/`qfq_alpha_out` for the fades in `onCreate` and `closeDialog`. It also covers `layout.qfq_activity_video_dialog2` and the four `id.qfq_pull_dialog_*` views looked up in `findViews`. The same pattern shows up in `RewardVideoDialog`, `RedpackAdActivity` and `AdBrowserActivity`. The last two use differently named holders, `app.sdk.lib.AppResources` and `com.app.sdk.ResourceIds`. Those are all being repointed at `vch.qqf.image.R`, so this dialog is one of several stragglers still on the old indirection.

I'm swapping the import and renaming each reference from `AppResources.x.y` to `R.x.y`, keeping the resource names exactly as they are. I could instead keep a thin holder class that forwards to `R`. That would just keep the indirection alive when every caller is already moving to `R` directly. I'm not touching the `checkFlag`/`checkReady` calls, the interpolator setup, the intent reading or the `DeviceUtils.isEnabled()` branch. Only the resource lookups change.

The risk is names. Every name I reference has to exist in the app's resources with the same type. That means the rotate and alpha anims, `qfq_activity_video_dialog2`, and the IDs `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv`, `qfq_pull_dialog_title_tv` and `qfq_pull_dialog_tip_tv`. Note the capital "I" in `gift_Iv`. It has to match the layout XML exactly or the code won't compile. I still need to confirm these resources actually live in the module that generates `vch.qqf.image.R`, and aren't only in whatever package backed `AppResources`. Once no caller is left, the old holder can probably go, but I want to check for other references first.

For testing, compilation is the main check. Beyond that, launching the dialog should inflate `qfq_activity_video_dialog2` with no null views. The circle should spin, the tip view should follow the `DeviceUtils.isEnabled()` flag, and opening and closing should run the alpha fade transitions.